The list adapters in the common library, this lecturer list adapter among them, check their non-null parameters through a helper, l_2.f from app.util2, whose name says nothing about what it does. Anyone reading the constructor, bindItem, bindHeader or the view-holder factory methods has to look it up to learn that it is a null check on a named parameter. The parameter checks should be expressed in a way that reads as a null check at the call site, consistently across all the adapters.

Today every entry point of this adapter calls l_2.f(value, "name"): the constructor for context and onItemClickListener (named "listener"), bindItem and bindHeader for viewHolder, and createHeaderViewHolder and createItemViewHolder for parent. Judging by the name strings passed alongside, it is probably a non-null parameter check, but the class and method names are unclear. Kotlin's own runtime already provides the same kind of check as Intrinsics.checkNotNullParameter, which takes a value and a parameter name.

I intend to switch every call to Intrinsics.checkNotNullParameter, keeping the same arguments and the same name strings, and to replace the app.util2.l_2 import with kotlin.jvm.internal.Intrinsics. I could keep l_2 and just rename it inside app.util2, but that means maintaining a private helper that duplicates a library call. I also won't remove the checks: bindItem casts viewHolder straight to LecturerViewHolder, and failing early with a named parameter is clearer than a later failure. Nothing else in the methods changes. createHeaderViewHolder still returns null, and createItemViewHolder still ignores viewType and inflates rv_course_detail_teacher_cell.

The sibling adapters (PlaySpeedListAdapter, PlayQualityListAdapter, PlayOutlineListAdapter, PayWayListAdapter, SubOrderListAdapter and others) use the same pattern and need the same edit in one sweep. I still need to confirm that the Kotlin stdlib is on this module's classpath. I also need to check whether l_2 has any remaining callers before deciding what to do with it. A test should assert that constructing the adapter with a null context or listener, or calling createItemViewHolder with a null parent, throws a null-pointer failure naming the parameter, and that normal binding still works.